The placemark icon variants in app.map2 have redundant names: AnimatedImage and StaticImage both implement PlacemarkImage, so "Image" appears twice wherever they are used. Their payload is also called image, although it holds an image provider. The variants and the field should read naturally next to their parent type, with no change in behaviour.

Today SuspendTask builds a PlacemarkImage in one of two ways. Animated local resources, where source.animated is true, become AnimatedImage wrapping AnimatedImageProvider.fromResource. Remote and other local sources become StaticImage wrapping an ImageProvider, which falls back to search_layer_pin_dust_default. MapViewHost then switches on the variant and passes icon.image to setIcon. I am renaming the variants to Animated and Static and renaming their field from image to provider, because what they carry is a provider, not an image. I am keeping the sealed-type shape and the branching logic exactly as they are. A typealias or a deprecated old name would keep two spellings alive for no benefit, since all the callers are internal.

The declarations in app.map2 have to change. So do the imports and constructor calls here and the when branches and field access in MapViewHost. Any other users of AnimatedImage or StaticImage, or of the image field, probably exist elsewhere and need a project-wide search. This is a pure rename, so a compile check is enough. If a test exists, it should still show that animated local sources produce Animated and that everything else produces Static.